In the embedded web view container, pages cannot show their own dialogs. JavaScript alerts and native dropdowns (select elements) fail or never appear, because the WebView has no Activity window to attach them to. The loading spinner is also a problem: its rotation runs without end, even when hidden, and nothing stops it when the container is destroyed. A closed container should not leave an animation running against its views. Alerts and dropdowns should work inside the container, and teardown should stop the spinner.

Right now `intView` builds `DhWebView` from `mActivity.applicationContext`, and a comment says this is deliberate. An application context has no window token. Anything the page asks WebView to show in a window, such as a JS alert or the popup list of a select element, has nothing to attach to. So the WebView needs the Activity itself as its context. Swapping in the application context elsewhere can't give a window, so I won't look for a workaround. I'm passing `mActivity` directly and rewriting the comment to give the reason.

Because the WebView now holds the Activity, teardown matters more. The spinner is an infinite `ObjectAnimator` on `loadingIv`, created as a local `val` in the setup code. After setup, nothing refers to it, so nothing can cancel it. I'm moving it to a private nullable field, `objectAnimator`, assigned in the same place. `onDestroy` then cancels it, right after `setFull(true)` and before the message callback and `super.onDestroy()`. The existing safe calls on the animator keep working against the field. `DhWebActivity` is getting the same fix for its `rotationAnimator`, and `KeyboardPopWindow` is being changed to unregister its lifecycle callbacks when its activity is destroyed. Any other holder of an Activity-backed reference that outlives the container probably still needs a look.

For tests, I want a case that builds the container on an Activity and checks that the WebView's context is that Activity, not the application. A second case should destroy the container and assert the spinner animator is no longer running. Cancelling an animator that was never started, or one that is null, should be harmless.